The image picker screen repeats an explicit `(ActivityImageSelectBinding)` cast every time it touches a view through `getBinding()`. There are dozens of these across RecyclerView setup, the folder spinner, the material tab, the AI dance tip, and `onDestroy`. The clutter makes the code hard to read and lengthens simple view updates. It also invites a mismatched cast if the layout ever changes. I'd like every view access to go straight through the typed binding, with no casts. The screen's visible behaviour must stay exactly the same. This is a readability cleanup only.

In `ImageSelectActivity`, every view reference goes through `getBinding()` and is wrapped in a cast to `ActivityImageSelectBinding`. This happens in many places. The RecyclerView gets its layout manager, item decoration, adapter and scroll listener this way. The spinner's item-selected and click listeners, and its arrow and text colouring, use it too. So do the material tab and its panel (`flMaterial`, `vMaterial`, `tvMaterial`, `vImageSelectSpinner`), the back button, the AI dance tip and its close button, the spinner data source binding, and the spinner cleanup in `onDestroy`. Each call site restates the cast, and several long lines exist only because of it.

The cast is only needed if `getBinding()` returns a general binding type. No other file changes alongside this one. So the base activity is probably already generic over the binding, and this class probably already declares `ActivityImageSelectBinding` as its type argument, which would make every cast redundant. I still need to confirm that before editing. I'll check the class declaration and the base class signature to be sure `getBinding()` really returns `ActivityImageSelectBinding` here. If it doesn't, the fix is to parameterise the class properly, not to drop the casts blindly.

I could keep one local variable holding the cast binding inside each method. That would just move the cast around, and it would still be wrong if the base class is already typed. Calling `getBinding()` directly is the smallest change that matches what the type system already knows. The rule stays uniform: every view access goes through `getBinding()` with no cast. I'm not changing what is called or in what order. Every `setVisibility`, `setTextColor`, `setColorFilter`, listener registration and `attachDataSource`/`setSelectedIndex` call stays exactly as it is.

The null handling needs care so I don't change behaviour by accident. The spinner-population method checks `getBinding() == null` before touching the spinner, and that check stays. `onDestroy` checks only that `imageSelectSpinner` is non-null, not the binding itself, and after the edit it checks the same thing in the same way. The scroll listener checks `showAiTip && aiDanceTipLayout != null` before toggling the tip between `VISIBLE` on `SCROLL_STATE_IDLE` and `GONE` otherwise. That condition is kept as written. Method references such as `this::onBackClick`, `this::onFolderPanelOpen` and `this::onFolderPanelClose` are untouched apart from how the view is reached.

Nothing else should need to change in this file. The `ActivityImageSelectBinding` import may still be needed for the class declaration, so I'll leave imports alone unless the compiler or lint flags one as unused. I'll also search the file for any remaining cast of `getBinding()` outside the regions I edit, so the cleanup is complete rather than partial.

This is a pure refactor, so the main check is that the project compiles with no casts left. After that, I want a smoke-level check of the screen's behaviour. The grid should load with the loading state view. Tapping the spinner should hide the material panel and recolour the spinner white and the material tab grey. Opening the material tab should do the reverse. The AI tip should hide while scrolling and reappear at idle, and stay hidden once closed. The material tab and its divider should show only when both `needMaterial` and `AppFunctionSwitch.materialEnabled` are true. Any UI test that already covers this screen should pass unchanged.